When a second push message arrives while an earlier notification has not been tapped yet, tapping the new notification opens the app with the earlier message's title and data. Each notification should open with the content of the message it shows.

The service builds the content intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by the intent's action, component and data, not its extras. So while an unsent pending intent from an earlier message still exists, the call returns that one, and the extras that addExtrasToIntent puts on the new intent are dropped. Only after the earlier intent has been sent does a fresh one get created. That is probably why the push test currently cancels the content intent by hand before sending the next message.

Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the call replace the extras on the pending intent that is still waiting. I could give each message its own request code instead. But the notification slot is probably reused, so keeping distinct pending intents gains nothing. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates an intent someone might still hold. In the test, I remove the manual cancel() and check that the next message's notification carries its own extras, including the empty-title fallback to the app name.